When SecurityActivity is opened without a "deviceType" extra, the injector sets deviceType to null and discards the field's existing value, while the two long fields keep theirs. A missing deviceType should leave the field as it is ("" by default), so the activity never sees a null device type.

Right now inject() in the SecurityActivity Autowired injector reads deviceId and refrenceId with getLongExtra, passing the field's current value as the default. A missing extra therefore changes nothing for those two. deviceType is different. It is assigned straight from getStringExtra("deviceType"), which returns null when the key is absent, so whatever value the field held is overwritten with null. The comment above these lines even admits that deviceType has no fallback. If deviceType is a non-null Kotlin String defaulting to "", that assignment is a real problem and not just a difference in style.

The fix follows the pattern the long fields already use: keep the current value when the extra is absent. getStringExtra takes no default argument, so I use an elvis fallback to substitute.deviceType. I could have called getString(key, default) on the extras Bundle, but that adds a null check on intent.extras and doesn't match the surrounding code. Something subtle remains: an extra that is present but explicitly null also keeps the existing value, and I think that is reasonable. I'm updating the comment to match. A test should start the activity without "deviceType" and check that the field stays ""; it should also check that a supplied value is still injected.